Our catch blocks turn exceptions into text through `u5.b(...)`, which comes from an internal package of Google's ML Kit barcode library. That class is not public API and is unrelated to our code. Error-message formatting should depend only on the Kotlin standard library.

In `StoreBannerFetcher`, the catch block builds `errorMessage` by joining "fetchStoreBannerImage error: " with `u5.b(e)`. It then sets `viewModel.message.value` to null so an earlier banner is not left showing. `u5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name gives no hint of what it does, but at these call sites its result is used as text for the exception. Kotlin's `Throwable.stackTraceToString()` fills the same role with no third-party dependency, so I'll use that. The surrounding logic stays the same: the banner is still cleared, and the caller name and message are still computed but not used.

This same pattern repeats across many files: the coupon, shipping, search and history lambdas, `RoadSignFinder`, `ReviewImageUploader`, and `IconLoaderLaunchCoroutine`. Each one needs the call swapped and, where `u5` is imported, the import dropped. `ReviewImageUploader` also imports `mlkit_vision_common.k4`, which stays and probably deserves a look later. A unit test could pin down that a thrown exception still clears the banner message.